The quadtree has a private static flag that, while set, makes `add` skip the duplicate lookup and `remove` skip the existence check. It is called `debugChecks`, which suggests the opposite: that setting it turns checks on. Anyone reading `add` or `remove` is misled. The quadrant helpers also return a character literal as their "no single quadrant" sentinel, and the switches match it as the bare decimal 65535. Both hide what the value means. I want the names and literals to say plainly what they do, with no change in behaviour.

The flag is `private static boolean debugChecks = true`. In `add`, the condition `debugChecks || this.findLeaf(shape, mbr) == null` short-circuits. When the flag is true, `findLeaf` never runs and the shape is inserted unconditionally. In `remove`, the true branch calls `removeNode` directly. The other branch first looks the shape up with `findLeaf`, and per the doc comment it throws when the shape isn't found. So "true" means "don't check". The Javadoc on the field already says this ("While this is set, add skips the duplicate lookup and remove skips the existence check"). The name contradicts its own documentation. That mismatch is the real defect.

I could invert the flag instead, keeping a "checks enabled" meaning, defaulting it to false and negating it at both use sites. That would also make name and meaning agree. But it adds a negation at every read, flips the default, and makes it easier to get one site wrong. Renaming to `skipChecks` keeps every condition and the default exactly as they are and only makes the name honest. The comments in `add` and on `remove` that mention the flag by name need the same rename, so the prose stays accurate. The field is private, so its references should all be in this class. I still need to grep the class for every occurrence so none is missed.

The second issue is the sentinel. `pointQuadrant` and `rectQuadrant` return `int`. The real quadrant codes are small ints: 5, 6, 9 and 10 in `pointQuadrant`, and bit-built values in `rectQuadrant`. The "straddles or node too small" result is spelled `'\uffff'`. The switches in the insert, re-insert, `findLeaf` and `removeNode` paths then match it as `case 65535`. A reader has to know that the char widens to 65535 to see that these two forms are the same value. Writing `0xFFFF` in both places makes the link obvious.

I checked that the value is really the same. In `rectQuadrant` each `return '\uffff'` widens the char to the int 65535. In `pointQuadrant` the char sits in a conditional expression whose other operand is a nested non-constant int conditional. The char-narrowing rule for conditionals applies only when the int operand is a constant expression, so binary numeric promotion makes the whole expression int either way, and 65535 comes out. With `0xFFFF`, both operands are plainly int. The switch labels `case 65535` and `case 0xFFFF` are the same constant. Routing is therefore identical: shapes that straddle a centre line or land in a degenerate node (width or height at or below 1.0E-5) still go into the node's own `objects` array.

I'm not introducing a named constant for the sentinel. Nothing else needs it, and a hex literal is enough to make the intent readable at each site. I'm not touching the 1.0E-5 thresholds or the quadrant bit logic either.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down the current semantics so a later edit can't silently flip them. With `skipChecks` true, adding the same shape twice does not throw, and removing a shape that was never added goes straight to `removeNode` and returns false. A shape whose MBR crosses the node's centre, and a shape in a node narrower than 1.0E-5, should stay in that node rather than descend into a child. A point exactly on the centre should still map to the quadrant chosen by the `>=` and `<` comparisons in `pointQuadrant`.